The sentence follow-read test presses the record button by calling performClick on iv_luying directly. That skips the real touch path a pupil goes through. The test also opens the screen through a jump call with no explanation. The record button should be pressed the way a finger presses it. The test should also record why it enters the screen this way, so it reflects real use.

Right now the test stores a package and calls EpaperJumpManager.jumpToSentenceRead from a bare Activity. It then picks up SentenceRepeatActivityNew and, for each of two sentences, calls performClick on R.id.iv_luying. After each press it waits until uploads grows by one and the latest dialog is no longer showing. performClick calls the click listener directly. It ignores whether the view is shown, enabled or clickable, and it never sends the touch events a pupil's finger would. The sibling tutorial test is moving the same way, from performItemClick and direct navigation to tapText and tapItem through MainActivity. So I'll use the shared tap helper from ReadingJobTest, which I expect sends a real touch.

I'm not replacing the jump call with navigation. A pupil with no class has no screen that lists a sentence follow-read: the home's books hold none and the work list is empty. I'll write that in a comment so the direct entry reads as deliberate. The test must still see two uploads and the dialog close after each tap. If tap refuses a view that isn't clickable or visible, the test should fail there rather than pass quietly. The later swipe section stays as it is.